On the bind-phone screen, the 60-second countdown for the SMS verification code keeps running after the user leaves the screen, so it can keep touching the views of a closed activity and hold it in memory. Starting a new countdown also never stops an earlier one. The countdown should end with the screen, and only one should run at a time.

Right now BindPhoneActivity disables tvGetSmsCode and starts Observable.interval(1, TimeUnit.SECONDS).take(60) on Schedulers.io(), observed on the main thread. Nothing holds the result of subscribe, so the countdown cannot be stopped. If the user backs out before it ends, the anonymous Observer keeps a reference to the activity and keeps getting onNext calls that update the views of a finished activity. If the countdown is started again while one is running, two timers write to the same button. I will keep the Subscription in a field. Before starting a new countdown I unsubscribe the old one, and I unsubscribe again in onDestroy before calling super.

A CompositeSubscription would be more than this needs, since there is only one timer. Because the button stays disabled during the countdown, a restart is probably rare, but guarding it costs little. Unsubscribing after the observable has completed does nothing, so the null check is enough. A test should finish the activity partway through the countdown and check that no later ticks reach the views and that the activity can be garbage collected.